Parameter null checks across the app are written against an opaque helper, `T1.i_2.e`, and its name says nothing about what it does. These calls should use the standard Kotlin intrinsic instead, so that readers see at a glance that they are not-null argument checks.

In `RoomListItemContent`, the invoke body casts its first argument to `d_2` and passes it with the label "$this$item" to `i_2.e`, imported from `T1`. It does this before testing the changed flags against 0x11 and possibly calling `$composer.M()`. The same call pattern appears in many classes, such as `ReportFrame`, `BeaconState`, `TopBarContent` and `CallNameHandler`. It is always a value plus its parameter name, which reads as a not-null parameter check. Since every call site is the same, I am replacing each one with `Intrinsics.checkNotNullParameter` and the same argument and label, rather than wrapping the helper in a local alias.

In this file that means dropping the `T1.i_2` import and adding `kotlin.jvm.internal.Intrinsics`. The label string and the call order stay unchanged. Comments that name the old helper also need updating. I still need to check whether `T1.i_2` has callers that use it for anything else before deciding whether to retire it. A test should confirm that passing null for the receiver still throws before any composer call, and that the exception message still names "$this$item".